This quiz activity refers to its interstitial ads and banner size through unclear types, a_2 and h3.f_2, with a size factory called a(...). These do not match the public Google Mobile Ads API, so the code is hard to read and may not build against the real SDK. The ad code should use the SDK's own public types and methods, matching the sibling activities, with unchanged ad behaviour.

The activity already builds its banner request through the public API with AdRequest.Builder().build() and adView.loadAd. The two interstitial fields, interstitialAd and secondInterstitialAd, are typed as a_2, imported from t3. getAdSize and loadBanner use the fully qualified h3.f_2. getAdSize works out the screen width in dp from DisplayMetrics (widthPixels / density) and passes it to h3.f_2.a. That is the SDK's current-orientation anchored adaptive banner size. So I retype both interstitial fields as InterstitialAd and import it from its interstitial package. I import AdSize and have getAdSize return AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The local in loadBanner becomes AdSize too. The width maths and the rule that the size is set before loadAd stay as they are.

I keep this a pure renaming onto the public API rather than adding any wrapper. The sibling activities, such as es_menu4_3_2, menu3_5_2 and es_menu3_3_1, get the same mapping, so the ad code reads the same across screens. Those siblings also turn leftover short calls into named ones: exitAd.e(this) becomes show(this), Builder().m() becomes build(), adView.b(...) becomes loadAd, and Lottie's t() becomes playAnimation(). Any such calls elsewhere in this file, especially on the interstitial fields, still need a look. The check that matters is that the class compiles against the SDK and the banner still gets an adaptive size before loading.